The family/friend screening results screen still styles its text with the application class's fixed bold and regular typefaces. It also reaches into a mix of older helper classes for screen-view logging, the decor flag, content lookup and date parsing. The app's typography and helpers are moving to a role-based, configurable setup. This screen should follow it so its fonts match the related screens, and so the header, the disclaimer row and both record slots use the current shared helpers. The default profile image fallback should also respect the configured default.

Today the activity sets every typeface straight from `HHApplication`. `getBoldTypeface()` is used for the no-records text, age, NRIC, disclaimer header, titles, venues and the view-history button. `getRegularTypeface()` is used for the display name, summary type name, both dates and both summary-of-results views. The helpers come from several places: `app.CommonUtils.logScreenView`, `app.AppUtils.setHasDecor`, `common.AppUtils.translate` for the disclaimer content, and `app.CommonUtils.parseDate` for each screening date. The problem is that bold/regular is a weight, not a role. Once typography becomes configurable per role, this screen keeps the old fixed pair and drifts from the rest.

I am mapping weight to role rather than doing a blind find-and-replace. Bold labels that carry the main content become the main typeface: age, NRIC, titles, venues, the disclaimer header, the button and the no-records text. Regular text splits into two roles. Dates become the date typeface, and so does the display name in the header, which was regular before. The summary type name and the summary-of-results text become the subtitle typeface. I could collapse everything into one bold and one regular getter on the new config. That would only rename the old pair and lose the reason for roles, so I keep the three-way split.

For the helpers, I point every call at the single `AppUtils` class. That covers screen tracking, the decor flag, looking up the `disclaimer_ff_screening_details` content and parsing dates. The tracked screen name string stays exactly as it is, so analytics continuity holds. `parseDate` keeps the same `false` argument in both the first-record and second-record branches. Both branches still null-check the date before formatting it, so a date that fails to parse still leaves the date view untouched. The disclaimer row still renders the looked-up content through `Html.fromHtml`.

The image fallback needs care. The comment says a non-empty local path wins, and otherwise the configured default image is used. I am changing the guard so it checks the configured default image URL for emptiness. The decode call, though, still passes `HHApplication.getProfilePhotoPath()` to `base64ToBitmap`. That pairing needs a look. If the guard and the data it guards come from different sources, the branch can decode an empty string or skip a valid photo. The existing `bitmap != null` check at least keeps a failed decode from setting a null image.

Other screens in this area are being moved off the same application-class getters in the same pass. Their target helpers are named differently, so I should not assume they share this screen's config class. I also need to confirm that `AppConfig` and `AppUtils` resolve in this file's imports. Any leftover imports of the old helper packages should be dropped if nothing else uses them. `HHApplication` is still needed for the photo path.

A test should check the following. Each view in the header and in the row view holder gets the typeface for its role, and the display name gets the date role, not the main one. The disclaimer row shows the content for its key. A record with an unparseable date leaves the date views unchanged. The screen view is tracked once with the unchanged name. Finally, with no local image path, the default-image branch runs only when the configured default is non-empty, and it never sets a null bitmap.